The type that callers pass into TrustedUrlBuilder.buildUrl, the signature helpers and the request factories is called DeviceInfo2. That name says nothing about its role, which is to supply platform parameters such as app id, channel, version and identifiers. It should carry a name that describes this role, so call sites read clearly.

Today buildUrl takes a DeviceInfo2 argument. It reads getSystemId, getDeviceIdentifier, getDefaultValue, getDeviceSummary and getAppId into the locale, version, clienttype, channel and app_id query keys. vip, reportSource and uk fall back to empty strings, and appendParams skips empty values. The class works as a source of request parameters, not just device facts, and the trailing "2" is unclear. So I am renaming the type to PlatformParams and leaving all of its getters as they are. This keeps the rename to a type change, and no behaviour in buildUrl moves.

Every reference needs updating together: imports from newhome, the constructor calls in LogRedaction, ClientInfoInterceptor, UbcParamsFactory and UpgradeFlowState, and the AccountNetworkModel field along with its UNSET constant. Parameter types in SignatureHelper, UserBehaviorRequest and ActivityTaskCompleteRequest change too. Other files probably reference the old name as well and still need a check. A test should confirm that buildUrl still gives the same query string, with empty vip, report_source and uk left out.